Across the test-execution plugins, each lookup through Platform.getAdapterManager().getAdapter(object, SomeAdapter.class) still carries an explicit cast to the adapter type, even though the class argument already fixes that type. These casts clutter the views, actions, property sections and run-data code, and the compiler probably flags them as unnecessary. I want the redundant casts gone from the test run monitor view and every similar call site, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In the test run monitor view, updateTestCampaign, updateTestSuite, updateTestGroup and updateTestCase each fetch an IExchangeFileAdapter and cast the result to IExchangeFileAdapter by hand. The same pattern occurs elsewhere: the exchange file property sections, the increment and decrement runs actions, AssignSystemConfigurationAction, TestRunData, StateHelper, ExecutionDataDecorator and TestSuiteFilterFactory, for IExchangeFileAdapter, IExecutionStateAdapter and IWorkbenchAdapter alike. The casts are left over from before the adapter manager's getAdapter took a generic class parameter. With the generic signature the return type already matches the requested class, so the cast adds nothing.

The change is simply to drop the cast at every such call and keep the call itself. I am not adding a helper that wraps the lookup, and I am not switching to Adapters.adapt. Either would be a wider change with its own lookup rules, whereas removing the cast keeps the exact call and result. Behaviour stays the same in all the null-handling cases. ExecutionDataDecorator still checks for a null adapter. AssignSystemConfigurationAction still relies on instanceof ITestSuiteAdapter. The places that dereference the adapter directly, such as updateTestGroup calling adapter.getData, keep their current behaviour when no adapter is registered. Fixing that is outside this cleanup.

For this to compile, the target platform has to provide the generic getAdapter signature. Otherwise assigning the result without a cast fails. I need to check that in the manifest and target definition before going further. There are probably more call sites beyond the files I have touched, so I will search the whole workspace for the cast pattern. Nothing new needs a test. A clean build with no unnecessary-cast warnings, plus the existing monitor and property-section tests still passing, is enough to confirm nothing changed.